The banner-ad setup in the share-image screen (and the other activities) calls the Google Mobile Ads classes through unclear short names such as d_2, f_2 and a(). These are not the library's public API. The code should use the SDK's documented classes and methods so it builds against the real library and stays readable.

Right now the share-image activity builds its ad request with new com.google.android.gms.ads.f_2().a(), typed as com.google.android.gms.ads.d_2. It then passes the request to the AdView through mAdView.a(adRequest). All of this sits inside a try block whose catch is empty, so a failure never stops the screen. The names are unclear, and they are probably not what the Google Play services ads library exposes publicly. The public API is AdRequest, AdRequest.Builder().build() and AdView.loadAd().

I'll import AdRequest and switch to those calls. The empty catch stays as it is, so ad failures are still swallowed. The alternative would be to leave this activity on the short names, but every other activity that loads a banner gets the same rewrite. The interstitials also move to InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded and show, and the crop screen's cropImageView.a moves to setAspectRatio. So this file must be updated too, or it would be the only one still using the old names. A check only needs to confirm that the project compiles and that the banner requests an ad when the screen opens.